In AppUtils, some names mislead the reader. The duration formatter's parameter is called `age` even though it is a plain count of seconds, and the total-memory helper puts `mi.totalMem` into a variable named `availMegs`. That reads as available memory in megabytes when it is neither. Clean up these names so the code says what it does, with no change in behavior.

Right now getDurationStr(int age) splits its argument into hours, minutes and seconds with /3600, %3600/60 and %60. It formats them as two-digit fields and prepends hours only when they are non-zero. Nothing about it is specific to an age, so I'll rename the parameter to `seconds` and reword the Javadoc to match. The arithmetic and the examples stay as they are: 125, 3725 and 90000. The memory helper fills ActivityManager.MemoryInfo and returns totalMem through a local called `availMegs`. That name is wrong twice over, since the value is total memory, not available, and it is in bytes, not megabytes.

I could rename the local instead. But it adds nothing, so returning `mi.totalMem` directly is simpler and leaves no misleading name behind. Both edits are behavior-preserving. Existing callers are unaffected because Java parameter names are not part of the call site. A test should still pin the documented duration outputs, including hours not wrapping past 24.